Native ads that show media inside `media_frame_container` are built on a media view class that comes from an unclear package, `A3.NativeMediaView`, rather than the Google Mobile Ads SDK's own native media view. The ad's media should use the SDK's standard media view, so it is registered and rendered the way the SDK expects, in both the portrait layout and the default layout branch.

In `NativeAdLoader`, two branches currently look up `R.id.media_frame_container` as a nullable FrameLayout. If it is present, each builds an `A3.NativeMediaView` from `adView.context`, clears the container, and adds the view at MATCH_PARENT in both dimensions. One branch is the portrait top group. The other is the `else` fallback, which then assigns the view to `adView.mediaView`. The surrounding code expects the native ad view to take the SDK's media view type, so relying on an unclear in-project wrapper is fragile. It probably stops working once that wrapper goes away. The simplest fix is to construct `com.google.android.gms.ads.nativead.MediaView` directly and swap the import. That keeps the container handling, the layout params and the null checks exactly as they are.

I considered keeping the wrapper and changing what it extends, but the direct SDK type is clearer and leaves nothing to maintain. Other files still need a look for leftover uses of `A3.NativeMediaView` so the build stays clean. A test should check that when `media_frame_container` exists, `adView.mediaView` is an SDK `MediaView` that fills the container. It should also check that a missing container still skips the media setup without crashing.